CardSwipeInvoker casts its gesture argument to ProfileSelection, but what the gesture hands over is a pointer position. The invoker fails with ClassCastException when it fires, so FlareCard's long press and the swipe-to-reveal tap break. The argument should be treated as an Offset so these gestures work.

Today invoke switches on kind. Kind 0 goes to FlareContainersKt$FlareCard$1$1.invokeOnLongClick and every other kind goes to SwipeToRevealKt$SwipeToReveal$1$4$1$1.handleTap, and both branches cast value to ProfileSelection. The comment above the switch already says this fails with ClassCastException when invoked. The value is a pointer position, so the right cast is Offset. On the card side that also removes the (Offset) cast inside invokeOnLongClick, which only covered for the wrong parameter type. I also want to give these helpers readable names, FlareCardGestures and SwipeToRevealTap, and switch the import from ProfileSelection to Offset.

The same wrong cast is probably in the sibling invokers, CardClipboardInvoker and ClipboardSwipeInvoker, and in their targets, so they get the same Offset treatment and new names. Those helpers also move from ClickHandler and UnitValue to Function0 and Unit. A test should fire kind 0 and some other kind with an Offset and check that no ClassCastException is thrown. Kind 1 in particular should route to settle.